Elapsed-time formatting in PedometerUtils shows a wrong, negative seconds value once a duration reaches one hour or more. Durations under an hour look fine. Walks and runs often last longer than an hour, so the seconds part needs to be correct for any length.

The formatter splits `ms` into hours, minutes and seconds. The minutes part is total minutes minus whole hours in minutes, which is correct. The seconds part takes total seconds and subtracts both the hours in seconds and `TimeUnit.MINUTES.toSeconds(TimeUnit.MILLISECONDS.toMinutes(ms))`. Total minutes already include the hours, so the hours are taken away twice. Below one hour the hours term is zero, which is why the bug stays hidden there. At 3,661,000 ms the result is 3661 − 3600 − 3660 = −3599 instead of 1.

The fix is to drop the hours term, so seconds become total seconds minus total minutes in seconds. That keeps the TimeUnit subtraction style used for the minutes part, rather than switching this one field to `% 60`. Only this expression changes. Callers and the format string stay as they are.

A test should check 0 ms, a value just under an hour, exactly one hour (00 seconds), 3,661,000 ms (1h 1m 1s), and a multi-hour value. Together these confirm the seconds are never negative and always stay between 0 and 59.